A result collection can only be built empty and filled one result at a time, and the only way to read it back is to get every result together. Callers need to create a collection already holding some results, and to ask for just the results of one type (for example, only the errors).

Today ResultCollection keeps a private list of Result objects. add appends to it and getResults returns the whole list. When a caller has one or two results in hand, it has to create the collection and then call add for each. A caller that wants only the errors or warnings has to loop over getResults and check getType on each one. The new secondary placement code builds results with a ResultType, so it will probably be easier to write with these helpers.

I'll add a varargs constructor that copies the given results into the list. Because it takes varargs, a call with no arguments still produces an empty collection, as the no-argument form does now. I don't need to check whether the class had an explicit no-argument constructor elsewhere, since one would not clash with this one. For filtering, I'll add an overload getResults(ResultType) that returns a fresh list. It should not be a view of the internal list, so callers can't change the collection through it. Tests should cover four things: the constructor keeps the order of its arguments, a call with no arguments gives an empty collection, the filter returns only results of the matching type, and the filter gives an empty list when no result matches.